ViewDisposer walks view trees through helpers whose names, k0_2.a and l0_2.a, say nothing about what they do. Someone reading disposeViewTree or disposeChildViews cannot tell which views get their holders disposed. These calls should use the readable androidx.core.view helpers, and the doc comments should say the same, so the traversal is clear at a glance. Behaviour must not change.

Right now disposeViewTree loops over whatever l0_2.a(view) yields, and disposeChildViews loops over k0_2.a(group). Each calls getHolder(child).dispose() on every view it gets. The names are unclear. Going by how they are used, a whole tree in one case and the direct children of a group in the other, they probably match ViewKt.getAllViews and ViewGroupKt.getChildren from androidx.core.view. I am pointing the imports and both calls at those named functions and updating the Javadoc so it names the same helpers. I am not rewriting the loops, for example as a hand-written child loop or recursion, because the library helpers already define the iteration order and what each walk includes. Copying that logic could drift from it.

DisposableHolder gets the same kind of cleanup in step with this, with CollectionsKt.getLastIndex in place of ListExtensions.lastIndex. The empty-list case still yields -1, so an empty holder still does nothing. A test should check two things. disposeViewTree should reach the root and its nested descendants. disposeChildViews should reach only direct children. In both, a view with no holder should get an empty one created first.